The message details screen no longer builds against the updated publishing layer. The detail-response state is now typed, the event bus and view-state mapper expose different entry points, the comment call has a new name, and the analytics event's parameters were renamed. The screen should keep working as before: broadcasting the detail view state, setting approval notifier IDs, posting comments and logging the detail-button analytics.

Today the collector on `postDetailApiResponseState` passes every response straight to `viewStateMapper.invoke` and relies on a null result to publish nothing. It then separately casts `response.data` to `PublishingMessageApiResponse` to read `tagIds`. With `ApiResponseState` now generic and the payload carried on `Success`, I take the message once, from `(response as? ApiResponseState.Success)?.apiResponse?.message`. I reuse it both for `broadcastEventBus.postEvent(viewStateMapper.toViewState(it))` and for the `setNotifierIds` launch on the main dispatcher. This keeps the two consumers consistent, since both act only when a success carries a message. Loading, error and empty-success states publish nothing and leave the notifier IDs alone. That matches the old null-skips-publishing intent, but it is worth confirming the mapper no longer has to handle non-success states.

The rest is renaming. `addComment` becomes `postComment` with the same arguments. In the analytics call, the arguments become `usersNotifiedCount`, `isApproval` and `networks`. The workflow-state check is now passed by name instead of positionally between named arguments. A test should check three things: a success response with a message broadcasts the mapped view state and sets its `tagIds`, or an empty list when those are null; non-success states do neither; and the comment and analytics calls receive the same values as before.